Click listener classes across the migration and purchase-hint screens are being renamed in a project-wide naming pass. The data-migration button observer still uses the old class names for its status-0 and default-status buttons, so it no longer builds. It should build again, and each status should still get the click action it is meant to have.

Today `DataMigrationButtonObserver` reacts to an Integer status. For 0 it sets `MD_btnStatus0`, enables the button and attaches `StartMigrationClickListener(this)`. For the default branch it sets `MD_btnStatus2`, enables the button and attaches `MigrationDoneClickListener(this)`. The purchase-hint observer is moving to new names in the same pass, such as `DismissRunnable`, `HintErrorCloseListener` and `message` in place of `errorMessage`. So this observer has to point at the new listener classes. Status 0 gets `RewardClickListener` and the default gets `HintDismissListener`, each still built with the observer itself. The texts, the enabled state and case 1 stay as they are.

I could keep the old classes as thin aliases, but that leaves two names for one action, so I switch the references. The new names don't obviously describe migration. I still need to check that both classes take this observer in their constructor and do what the old ones did. A test should post status 0 and a status that reaches the default branch. For each, it should check the button text, that the button is enabled, and what a click actually does.